Arcs drawn or filled away from the origin land in the wrong place and at the wrong size. Also, the last band of a gradient fill can come out as a slanted line. Arcs should sit in the box given by x, y, width and height, and every gradient band should be horizontal.

drawArc and fillArc pass x, y, width and height straight into rectF.set. That call expects left, top, right and bottom edges, so width and height are treated as the right and bottom coordinates. This only comes out right when x and y are both 0. At any other offset the oval shrinks, or even inverts once x passes width. The fix is to turn the width and height into edges by adding them to x and y. The offset then works like the rest of the drawing helpers, and callers do not need to change.

In the gradient loop, each band is meant to be one line at the band's top. The final, clipped band, though, draws from (sx, ry) to (rw + 1, toY). Its end point drops to toY, so the line comes out diagonal. Keeping ry for both ends makes that last band horizontal, like the others. Tests should check that an arc at a non-zero origin gets bounds from x to x + width and from y to y + height. They should also check that the last band, when ry + STEP passes toY, is drawn at a single y.